The timeline screen's observer is out of step with the fragment, adapter and model types it works with, so the timeline cannot be built. It reaches for adapter and model members under names that no longer fit and relies on fragment members that are private. The goal is for it to build again and keep working as before. New pages must reach the list the adapter actually displays. The scroll reset must still run after item animations. Websocket "new item" events must still subscribe using the event's id and token.

Right now TimelineObserver hands each new page to `fragment.adapter.listUpdater.submit`. It passes `RecyclerViewScrollReset.scrollReset` to `postDelayedAfterItemAnimation`. It builds the placeholder item for a websocket event with `internalId` and `token`. I am making `viewModel` and `adapter` non-private on TimelineFragment so the observer can reach them. The adapter's real list lives in `differ`, the shifting AsyncPagedListDiffer that `getItemCount` and `getItem` read, and it adds one row for the composer when the user may create items. So I submit pages straight to `differ.submitList(it, null)` rather than through some intermediate updater. I also give the adapter a `submitList` override that forwards there, so no caller ends up feeding a differ that nothing reads. `RecyclerViewScrollReset` is probably itself the runnable now, so I pass it directly. The placeholder copy uses `itemId` and `subscriptionToken`. I still need to check those against TimelineItem's parameters, because the fragment reads `.id` elsewhere.

The ordering has to stay as it is. `isItemCountEmpty` is read before the submit, because it describes the list before the new page, and both flags are cleared only after the scroll decision. A test should check several things. A submitted page should change the adapter's item count, including the composer offset. The scroll reset should be posted only when `hasLoadedNewItems` is true or the old list was non-empty but not scrollable. An ItemCreated event should bump `newTimelineItemsCount`, starting at 1 when it is null, and subscribe with the event's id and token.